When a flight search is started from the search form, today the form only records the input, and nothing else happens: no search runs. A search should go to the loading screen and run there. If it ends in an error, the user should land back on the form and see the error message there, so they can adjust the search and try again.

Right now FlightSearchFormActivity implements FlightSearchFormFragment.InputListener, and onInputChanged only stores the input in searchedInput. Nothing launches a search. I want onInputChanged to keep storing the input and also start FlightLoadingActivity with it, via its createIntent. I'll use an Activity Result launcher registered as a property, not the older startActivityForResult with a request code. It has to be registered before the activity starts anyway, and it keeps the result handling next to the launch.

The loading screen hands back an error under the "flightSearchError" extra. I only react when the result is RESULT_OK and that extra is present. A cancelled result, or one with no data, leaves the form alone. In that case I look up the fragment in flightSearchFormFragmentContainer, set the message on its messageBar and make the bar visible. This assumes the fragment is always in that container, which probably needs checking. A test should pin down three things: a search launches the loading activity with the input, an error result shows the message bar with the text, and a result with no error changes nothing.